Several Robolectric test classes and test bases each carry their own copy of small helpers: reading a TextView's text by id, opening the next started activity, and formatting a date a number of days from today. The copies drift and clutter the tests. One shared definition is wanted that every test can use.

Right now RouteFindCarDetailsActivityTest has a private static text(activity, id) that casts findViewById to TextView and returns its text. The same helper exists in RenterPublishRouteActivityTest, HistoryRouteDetailsActivityTest, AppTestBase, RentScreenTestBase and OwnerCarTestBase, and CarFilterActivityTest has a row-based version. next(from, screen) also exists in several copies. The copy in AppTestBase waits for peekNextStartedActivity first, while the RentScreenTestBase and OwnerCarTestBase copies do not. I am moving these helpers into ServerTestBase, which all of these classes probably extend, and the version that waits becomes the single next. Callers that skipped the wait now wait too. That should be harmless, because the activity is already there.

In this test I drop the private text helper and the TextView import it needed. The calls then go to the inherited method, which takes an Activity rather than a RouteFindCarDetailsActivity. This test only needs the shared text to accept an Activity, but the row-based callers need a View row too, so ServerTestBase needs both overloads. I also still need to check that the private static copies do not hide the inherited ones anywhere else. No new tests are needed: the existing assertions on text and next already cover the moved helpers, as long as they compile and pass unchanged.